The crash handler's helpers that write the report to the SD card are cluttered with one-use local variables: the timestamp, the stack-trace array, the PackageManager and the SimpleDateFormat. They add noise to code that should be easy to read when debugging crashes. This is part of a wider tidy-up across the project. It should be a pure readability cleanup, and the report's contents and order must stay exactly the same.

Right now saveToSDCard builds the report in a StringBuffer. It stores the formatted time in a local `time` and appends it with a newline. Then it appends the token from Remember, the phone info and the exception message. Last, it copies ex.getStackTrace() into a local array and loops over it. savePhoneInfo keeps a `pm` local only to call getPackageInfo. getDataTime keeps an `sdf` local only to call format. None of these locals is reused, so I can inline each at its single use without changing what runs. A new SimpleDateFormat is still made on each call, so this stays thread-confined. It matches what I'm doing to TimeFormat.format in the same pass.

The order of calls needs care. getDataTime still runs before the token, phone info and message are appended, and getPackageInfo is still the first thing savePhoneInfo does. So NameNotFoundException still propagates from the same point, before any device lines go into the buffer. The loop iterates over the same array getStackTrace returns. I'm not touching the part of saveToSDCard after the loop. A test should generate a report from a known Throwable and check that the output keeps the same line order: timestamp pattern, token, device info, message, one line per stack frame.